The discounts screen, the detailed promotion screen and the catalog tab page cannot get their presenters from the app's dependency graph. The app component has no entry points for their components, and the discounts and promotion fragments still build their graph through old, mismatched builders. Each of these three screens should be able to ask the app component for a builder, give it a router (plus its parameters and fragment for discounts), and receive a working presenter. Until then the screens cannot be opened reliably, and every fragment in this area needs the same wiring.

The app component implementation already exposes builders for neighbouring screens, such as `getHomeBuilder` and `getScannerCardsBuilder`. Each of those returns a small builder class that holds the `AppComponentImpl` and collects what the caller supplies. Nothing exists for discounts, the detailed promotion or the page categories screen. The `AppComponent` interface now declares `discountsComponent()`, `getDetailedPromotionBuilder()` and `pageCategoriesComponent()`, so the implementation must provide all three or it will not compile. The fragments are moving onto these entry points too: `DiscountsFragment` calls `setRouter`, `setParameters` and `setFragment`, and `DetailedPromotionFragment` drops its `dataComponent().detailedPromotionDataComponent()` chain for `getDetailedPromotionBuilder().setRouter(router)`.

I'll follow the shape `HomeComponentImpl` already uses: a builder class plus a private impl that stores the router. Each setter wraps its argument in `Preconditions.checkNotNull`, and `build()` calls `Preconditions.checkBuilderRequirement` for every required input. The impl keeps only what the presenter needs. Each `inject` call creates a fresh presenter through a private `createPresenter` and hands it to the fragment's `_MembersInjector.injectPresenter`. Nothing is scoped, so every injection gets its own presenter and its own interactor. That suits short-lived fragment screens and matches the other builders. I prefer calling the static `injectPresenter` directly over going through a provider-backed `MembersInjector` instance. It is what the surrounding code does and it avoids extra provider plumbing. The provider constructor being added to `PageCategoriesFragment_MembersInjector` stays available but is not needed on this path.

The three presenters take different dependencies, and the argument orders differ, so I must match each constructor exactly. `DiscountsPresenter` takes the parameters, a new `DiscountAndPromotionsInteractor` built on the discounts repository and the schedulers provider, the router, the `UiErrorHandler` and `Analytics`. `DetailedPromotionPresenter` takes `appComponent.createFavoritesInteractor()`, a new `FavoritesClickTracking`, the router, then `Analytics` before `UiErrorHandler`. `PageCategoriesPresenter` takes the router, a new `CategoriesInteractor` over the catalog repository and schedulers, then the error handler and analytics. The method for page categories is `injectPageCategories`, not `inject`. I still need to check that this matches the `PageCategoriesComponent` interface.

For edge cases, the discounts builder requires a fragment even though the impl never keeps it. Leaving out `setFragment` therefore still fails at `build()`, which keeps the contract the fragment expects. Any missing router or parameters fails inside `build()` instead of later inside the presenter. That fits the `DiscountsFragment` comment that missing arguments fail at creation. Passing null to any setter fails immediately in `checkNotNull`. The detailed promotion and page categories builders take only a router, which fits the new `DetailedPromotionComponent` declaring a builder with just `setRouter`.

Alongside this I need imports for the three component interfaces, the three presenters, the fragments and their member injectors, `DiscountsParameters` and `FavoritesClickTracking`. The fragments' view bindings and toolbar calls are also changing to `configure`, `warningLayout` and `productsRecycler`. That belongs to the fragments, not the graph. The accessors I rely on, such as `getDiscountAndPromotionsRepositoryProvider`, `getCatalogRepositoryProvider`, `accessBindSchedulersProvider`, `uiErrorHandlerProvider`, `accessAnalytics` and `createFavoritesInteractor`, probably already exist on `AppComponentImpl`. I will confirm each one.

Tests should pin down four things. Each builder yields a component whose `inject` sets a non-null presenter on its fragment. Two injections produce two distinct presenter instances. `build()` without a router, or for discounts without a fragment or parameters, throws. Finally, opening the discounts and promotion screens should not hit an uninitialized lateinit presenter in `onCreate`.